The onboarding tutorial pager's adapter can't be supplied by dependency injection. Screens have to construct it by hand, while the surrounding presenters and loaders are injected. The adapter should be injectable like its neighbours, so the tutorial screen can receive it through the graph without any change to its pages or their order.

OnboardingTutorialAdapter is a RecyclerView.Adapter with a no-argument constructor. Its pages are built internally as Page entries holding an image, a title and an info resource. Because the constructor isn't annotated, Dagger can't create it. Whatever hosts the tutorial pager therefore probably builds it with a direct constructor call. Elsewhere the same effort is under way: RelationshipTypeLoader and the new location, notification and adjustment presenters all take @Inject constructors. The simplest consistent fix is to annotate the existing empty constructor and import javax.inject.Inject, rather than writing a @Provides method in a module.

The adapter needs no dependencies, so constructor injection adds nothing beyond making it reachable. I'm leaving it unscoped. A pager adapter belongs to a single view, and sharing one across screens would be wrong. The consuming fragment or activity probably needs an @Inject field and an inject call in place of the manual construction, and I'll check that. A test should confirm that the component can produce the adapter and that the pages keep their documented order: clip states, child left alone, family, notifications.